The replies tab code calls library and framework methods through short, unclear names: one-letter calls on the Volley queue, the RecyclerView, its adapter and layout manager, the fragment's own context, resources and activity, and the request's parameter hook. It doesn't line up with the APIs it uses, so it can't be built or trusted. Replies should load page by page with the user's credentials, refresh on swipe and load more at the bottom of the list. Each reply's fields should land where the adapter expects them. The sibling fragments need the same clean-up.

Today RepliesFragment builds a POST request per page and queues it. It parses the returned array into PushPayload objects, then clears the recycled view pool and tells the adapter to redraw. It detects the bottom of the list by comparing the last visible position with the adapter's item count minus one. All of this goes through names like volleyQueue.a, adapter.c(), getAdapter().a(), the layout manager's o() and c(false), and recyclerView.a(listener). The fragment itself uses k(), n() and m() where it means its context, resources and host activity. None of these read as calls on the Volley, RecyclerView or Fragment APIs. The code can't be reasoned about, and probably doesn't compile against them.

The worst case is inside the anonymous StringRequest. It overrides m() and marks it @Override, yet that method is where username and password are put into the map. Volley collects POST parameters from getParams(). Unless that exact method is overridden, the credentials never reach the server and every page comes back without the user's replies. Renaming it to getParams() is the functional fix. Everything else is making the names match what each call plainly means in context.

I map each call to the obvious real one. The queue gets add, the pool gets clear, and the adapter gets notifyDataSetChanged and getItemCount. The layout manager gets findLastVisibleItemPosition and setMeasurementCacheEnabled, and the RecyclerView gets addOnScrollListener. The fragment uses getContext(), getResources() and getActivity(). I could wrap these behind helpers, but the other fragments need the identical treatment. MyQuestionsFragment and HomeFragment get the same renames, including getString for the last-seen strings and onResponse for the listeners. Plain framework names keep all of them consistent with the newly written SuggestionsFragment, which already uses them.

The PushPayload setters need care. The "image" field goes to setPhoto, which is how SuggestionsFragment stores avatar URLs. The "login" field goes to setImage. That second assignment only works if RepliesAdapter reads the login back through getImage, so I need to confirm the adapter's binding before trusting it. The comments about the "publisher" seconds times 1000 and the colors test for "" or "off" stay as they are; only the calls around them change.

There are edge cases. getContext() and getActivity() can return null if the fragment is detached when a late response or refresh arrives. The cast of getActivity() to Feed for refreshCounters assumes the host is always Feed. getResources().getDrawable and getColor without a theme are deprecated but still behave as before. The order in onCreateView matters. loadingBar must be found before the first loadNextPage, because building a request sets its visibility. The adapter is only assigned after that first call, which relies on the response arriving after onCreateView returns, as the existing comment says.

A test should pin down these points:
- Successive loadNextPage calls queue requests for pages 1, 2 and 3 in turn.
- A swipe refresh clears the list, resets page to 1 and requests again.
- The outgoing request's getParams contains username and password from the intent.
- isAtBottom returns false for an empty adapter, and true only when the last visible position equals the last item index.
- Parsing a sample reply sets name, date, status, id, photo and the login slot as the adapter expects.